SaveTimeSpentResolver still refers to an unclear OkHttp type name, okhttp3.j0, and to an older way of showing the CommonDialog, so it is out of step with the rest of the app. It should use the readable response-body type and the current dialog calls. Saving time spent, and the retry prompt on failure, must keep working.

Today the resolver extends ResponseResolver<j0> with a success(j0) that does nothing. On error it builds a dialog titled "Error" with the error's message and the retry string, and shows it through CommonDialog.with(page).show(...), passing true and a SaveTimeSpentRetryCallback. Other screens already call CommonDialog.getInstance(...), but they still call show(...) and implement onConfirm rather than onPositiveClick. So I switch this class to getInstance(page).showDialog with the same arguments, and use okhttp3.ResponseBody as the generic type and as the success parameter type. A local shim that keeps the old names would only hide the mismatch, so I don't add one.

Still to check: SaveTimeSpentRetryCallback probably overrides onConfirm and needs to become onPositiveClick. The Retrofit call that feeds this resolver must also declare ResponseBody. A test should confirm that a failed save shows the dialog with that title, message, retry label and flag, that a positive click retries the save, and that success stays a no-op.